When a user has no avatar, the card-publish form and the group-publish form should block publishing and ask for one. They should do this once the user's profile has been refreshed. The user should see "请上传头像！" on the card form and "请上传群头像！" on the group form, and not be let through. This is needed so that cards don't go out without a picture.

The publish forms check for an avatar on the publish button, but that check probably relies on the locally cached profile. A user with no avatar may therefore be let through, or the check may not hold after the "me" tab refreshes the profile. Both PublishActivity and PublishGroupActivity need the same behaviour: publishing is refused with their own toast. The fix belongs in how the forms read avatar state after the refresh, so the stored account reflects the server. I still need to look at where that state is kept. I'd rather not add a special case to each form.

The test creates a user without an avatar and opens NewMainActivity. It clicks txt_me and settles so the profile refresh runs. Then it presses btn_publish on each form and checks the exact toast text. The test covers both forms in one run, so a fix to only one of them still fails.